The SMS code receivers on the login screen, the sign-up screen and the phone verification dialog accept any SMS_RETRIEVED broadcast. They should accept only broadcasts sent by Google Play services, which hold the SMS Retriever send permission. Separately, the verification dialog's progress spinner should appear centred in its root layout. The existing auto-fill tests must keep passing.

Right now PhoneVerifyFragment registers smsReceiver with only an IntentFilter for the SMS_RETRIEVED action. So any sender of that action reaches SmsReceiverCallback, not only Play services. KayitOl and GirisYap register the same way. The fix is the registerReceiver overload that takes a broadcast permission, with SmsRetriever.SEND_PERMISSION and a null handler, used the same way at all three sites. Checking the sender inside the receiver would not work, because a broadcast carries no sender identity. The permission overload is what the Retriever API expects. The tests in AccountTest have to send their fake broadcasts with that permission too, or the receiver will drop them. Ideally a test also shows that a broadcast sent without the permission does not start the consent intent.

The progress bar gets its params from z0_2.m(100, 100, 13). That helper's name is unclear, but it returns RelativeLayout.LayoutParams, and rule 13 is probably CENTER_IN_PARENT. rootLayout is probably a FrameLayout, so those params won't centre the bar. I'll build FrameLayout.LayoutParams at 100 by 100 with Gravity.CENTER instead, which needs the Gravity import. Whether rootLayout really is a FrameLayout still needs a look in the binding's layout.